The playlist edit row's view holder resolves its drag handle, album art, menu button, title and extra text through an unusual `R.id_2` resource class. Other holders and fragments use it too. These lookups should go through the standard `R.id` identifiers so the views bind reliably.

The constructor of PlaylistEditViewHolder looks up five child views through `R.id_2`: music_item_drag, music_item_album, music_item_menu, music_item_title and music_item_extra. It is unclear why that class exists. If it doesn't map onto the ids the layouts actually declare, the lookups can return null. Then `dragImage.setOnTouchListener(this)` fails right away, and the other fields break later when the row binds. The fix is to point each lookup at `R.id` and leave the rest of the constructor alone. The resetTask setup, the click listener on itemView and the touch listener on the drag handle stay as they are.

The same `id_2` pattern is in MusicEditHolder, LyricHolder, VideoToAudioControlFragment and the video search holders. Those are being moved to `R.id` too, so the whole project resolves ids one way. I still need to check that every layout these holders inflate actually declares music_item_extra and the other ids under `R.id`, and whether anything else still depends on `id_2`. A test should inflate the playlist edit item and assert that all five views are non-null, and that touching the drag handle reaches this holder.